The main activity picks its permission and activity-result request codes as bare numbers: 1234, 9630, 9933, 3399, 27786, 6789, 68772, 7331 and 12345. The same numbers have to match wherever the matching request is started, and nothing ties the two sides together. A mismatch or a reused number would quietly send a result to the wrong branch or drop it. I want every request code this activity handles to come from the project's shared definitions, so the request side and the result side stay in step. Backup, restore, image picks, sharing, metadata save and the storage prompt must keep working as they do now.

Today the activity compares `requestCode` against literals in two places. In `onRequestPermissionsResult`, 1234 is the storage prompt raised by `requestPermissionsNotNeeded`, and 9630 is the metadata save. In `onActivityResult`, 9933 is backup, 3399 is restore, 27786 is the background image, 6789 is the artist image, 68772 is the thumbnail, 7331 is album art for the metadata view, 12345 is the share receiver, and 9630 appears again for the metadata save. The request that starts the storage prompt also passes 1234 as a literal through `ActivityCompat.requestPermissions`.

The problem is that each number has to agree with whatever starts the request, and several of those requests are probably started outside this class: the metadata view, the share helper, and the backup and restore pickers. A literal on one side and a named value on the other can drift apart without any compile error. The comments here also refer to requests by number, which tells a reader nothing.

The project already has a `Constants` class, and the names I want probably exist there already: `APP_PERMISSION_REQUEST`, `APP_METADATA_PERMISSION_REQUEST`, `APP_BACKUP_PERMISSION_REQUEST`, `APP_RESTORE_PERMISSION_REQUEST`, `BACK_IMAGE_REQUEST_CODE`, `ARTIST_IMAGE_REQUEST_CODE`, `THUMB_IMAGE_REQUEST_CODE`, `IMAGE_PICK_REQUEST_CODE` and `SHARE_REQUEST_CODE`. Since no other file is meant to change, I want to point at those names rather than add a second set of constants inside `Main`. A second set would recreate the same drift, just with names on it. I still need to check two things: that each constant holds the value the matching caller actually sends, and that the callers use the constant rather than their own literal. If a constant's value differs from the old literal, the result only routes correctly when every caller already uses that constant.

The edge cases come from reuse. The metadata-save code appears in both callbacks, once as a permission result and once as an activity result. Both must use the same constant so that a grant and a returned activity still both reach `saveMetaData` or the permission branch. The nine constants must also be distinct from each other, or one `else if` arm would shadow a later one. I should confirm that in `Constants`. `Main` extends plain `Activity`, so codes above 16 bits, like the old 68772, were accepted before. I shouldn't assume any limit changes here, but the values are worth a glance. I'll keep the branch bodies as they are, including the doubled `grantResults.length > 0` check, and rewrite the comments so they name the request instead of its number.

Nothing else in this file needs to change, as long as the only place it starts a request by literal is the `requestPermissions` call, which gets the same constant as its result check. Any other `startActivityForResult` calls in this class that pass these codes still need a look, so both sides use the shared name.

A test should pin down the routing. Delivering each constant to `onActivityResult` reaches the intended branch: backup, restore, the three image targets, album art, share, and metadata save. Delivering `APP_PERMISSION_REQUEST` with a granted first result to `onRequestPermissionsResult` takes the restart path. Delivering `APP_METADATA_PERMISSION_REQUEST` takes the metadata branch. It would also help to check that the code passed to `requestPermissions` equals the code the result handler checks.